The two launch paths in JourneyFillColorActivity check connectivity and show the no-network toast through cryptic utility calls, `f.b()` and `ToastUtils.A`. Nobody can tell what these calls do, and other modules use different letters for the same thing. The launch paths should use the library's readable connectivity check and short-toast API, and their behaviour should stay the same.

Both static launch helpers in JourneyFillColorActivity first call `f.b()` from com.blankj.utilcode.util. When it returns false, they show `net_error_hint` with its newlines stripped, via `ToastUtils.A`, and return before any intent is built or started. The guard is plainly a connectivity check and the call is a short toast, but the names hide that. Other view models in the project use different letters for the same calls (`g.a()`, `ToastUtils.d`, `ToastUtils.e`), which shows these names are arbitrary. I'm moving every call site to `NetworkUtils.isConnected()` and `ToastUtils.showShort`. I'm not wrapping the odd names in a local helper, because that would keep the unreadable calls underneath.

In this file that means swapping the import of `f` for `NetworkUtils` and rewriting both guards. The early return, the newline stripping and the string resource stay exactly as they are. I'm applying the same substitution in the reward, props, puzzle and unlock view models so the old names are gone everywhere. I also need to check that the utilcode dependency in use actually exposes these names. A test should pin down that with no connection, each helper shows the one-line hint and starts no activity, and that with a connection the intent is launched.